The three command fields on UI components are named pressListener, selectListener and actionListener. Nothing in those names says which soft key each one serves: -6, -5 (fire) and -7. That makes the menu bar and dialog code hard to follow. The fields and their parent-walking getters should be named for their key position, left, middle and right, everywhere they are used, with behaviour unchanged.

Today UiComponent dispatches by key code. Keycode -6 fires pressListener, -5 fires selectListener on release, -7 fires actionListener, and a touch release also fires selectListener. MenuScreen paints the soft-key bar as left, middle and right from these same fields, so the names hide the real mapping. I'm renaming them to leftCommand, middleCommand and rightCommand, and renaming the getters that walk up the parent chain to match. I'm keeping three plain fields rather than an indexed array, because every caller reads exactly one position by name. MenuScreen may already have its own leftCommand field used as a fallback; the new component field sits on leaf objects, so it shouldn't clash, but I'll check that.

Every reference has to follow: SelectionBar's OK command and its identity check in handle, the MenuScreen panels and paint paths, BoardListScreen, and the text-field test. The rest of the project probably uses the old names too and needs a sweep, because any missed spot is a compile error. That makes a missed spot easy to catch. Existing tests should still pass. One should still confirm that firing middleCommand on the text field sends the chat message.